The contract price calculation loses work without saying so. When there are more stores than configured workers, no calculation jobs are built at all. A failing worker, shard or price query is printed and swallowed, so the job looks successful. Bundle pricing stops at the first block of catalog entries that has no parent bundles. A bundle with a component that has no price is priced from only some of its components. The wanted outcome: every store gets calculated, failures reach the caller, all blocks are processed, and incomplete bundles get no price.

Today the per-store job count is `totalNumWorkers / specificStoreList.size()`. That is integer division, so when stores outnumber workers the result is 0. No jobs are built and the method leaves through the empty-array check, with nothing calculated. The fix is to floor that value at one job per store with `Math.max(1, ...)`. When there are more stores than workers, this builds more jobs than workers. The executor probably queues the extra jobs, but I still need to check how they are submitted. The other option, grouping several stores into one job, would mean reworking how `StoreOwnedPriceCalculationElement` is built, and that is more than this problem calls for.

The larger issue is swallowed exceptions. After the worker results are collected, the failure branch calls `JobStatusHelper.updateJobStatus(..., (short) 1, ...)` and then throws `FoundationApplicationException`. The surrounding `catch (Exception e)` only prints it, so the caller returns normally. Several other places behave the same way. One is the catch around the per-shard loop in the bundle calculation, which only logs "Uncoverable exception thrown". Others are the `e1` catch and the `QueryServiceApplicationException`, `BatchUpdateException` and `SQLException` handlers in the bundle price computation. In each of these I keep the existing print or log and rethrow the exception wrapped in a `RuntimeException`. Wrapping avoids changing method signatures that probably do not declare these checked types, and it keeps the cause. The job status update runs before the throw, so the failed status is still written before the exception travels up.

The early exit in the block loop is a plain logic bug. When `findParentByCatentry` returns null or an empty list for one block, the method logs its exit and returns, so later blocks that do have parent bundles are never priced. The replacement has to move `startPoint` to `endPoint` before it continues. Otherwise the loop recomputes the same sublist forever. I need to confirm that the normal path at the bottom of the loop advances `startPoint` the same way, so that a skipped block and a processed block both move the window forward.

For bundle components, a null `PRICE` currently breaks out of the loop over components. Whatever has already been added to `priceValueMap` is kept, so the bundle is stored with a partial sum, which is a wrong price. Clearing `priceValueMap` before the break means the bundle gets no price. I still need to check that an empty map leads to no row being written, and not to a zero price. The existing price record for that parent has already been deleted by `deleteExistingPriceRecord`, so in that case the bundle has no bundle price at all, which is the intended result.

Related changes go in alongside this. The shared calculating class must stop swallowing query errors in its price lookup, and its contract-key matching must use the key suffix instead of a substring match. The data import pre-processor must propagate its failure and must handle an empty config array. I will update the comments in this class that describe the old swallow-and-return behavior so they match the new behavior.

Tests should cover the following:
- With more stores than workers, each store still gets a job.
- A block with no parent bundles followed by a block with parents still prices the second block.
- A bundle with one unpriced component ends up with no bundle price.
- A simulated SQL or shard failure propagates as an exception, and in the worker-failure case the job status is marked failed before that exception reaches the caller.